The button text and icon colour logic currently lives as a method on each ITVXButtonType. It should become a single shared rule: the enabled colour or the disabled colour, chosen from the type's colour values. That way text and icon stay consistent and button types only need to declare colours. ButtonIcon call sites must also follow its renamed parameters.

ButtonText currently picks its colour with type.textColor(enabled) whenever no explicit color is passed. This holds for both the AnnotatedString and the String branch. So each button type computes its enabled and disabled colour through a method. I want that decision in one place: a top-level textColor(type, enabled) that returns type.textColor when enabled and type.textColorDisabled otherwise. The sealed class then only needs to expose those two colour values. Making it a free function, not a member method, keeps ITVXButtonType a plain data holder. Any call site, including the icon, can share it.

Both ButtonText branches switch to textColor(type, enabled), and an explicit color still takes precedence. ButtonIconAndTextRow calls ButtonIcon, whose parameters are changing to iconRes and size. Those named arguments must follow, and ButtonIcon itself probably needs to use the same colour function. Other callers of the old type.textColor(enabled) method still need a look. A test should pin down that a disabled button renders textColorDisabled and an enabled one renders textColor.